In the grammar grade list, a row with no background image sometimes shows another grade's icon. Scrolling leaves an old image in the recycled view. Rows without a bgImage should show an empty icon, so every row reflects its own data.

In convert, the adapter loads the icon with ImageLoader.showImageNoDefault only when item["bgImage"] is non-null, and does nothing otherwise. Because BaseViewHolder instances are recycled, the iv_icon view keeps whatever drawable it was last given. A grade with a null bgImage then inherits the previous row's picture. The "NoDefault" variant probably sets no placeholder, so nothing resets the view on that path either.

The fix is to handle the null branch explicitly: pull bgImage into a local, load it as before when it is present, and otherwise call holder.setImageDrawable(R.id.iv_icon, null). I prefer clearing in the else branch over clearing before every load, so loaded rows don't flash blank. One thing still needs a look: whether an in-flight load started for an earlier item could finish after the clear and put the stale image back. A test should bind a row with a bgImage, rebind the same holder with a null bgImage, and check that iv_icon has no drawable.